When the room owner or a manager invites a listener onto a seat, the invited user currently sees nothing. Invites should reach the invited user on the room screen as a prompt naming who sent it. Declining should do nothing. Accepting should seat the user exactly as tapping that empty seat would. An invite to seat -1 means any free seat. Separately, when the owner or a manager taps the empty owner's seat 0, they get the seat management menu instead of sitting down. They should take the seat, so the owner can reclaim their own place.

Today, RoomInfoActivity listens on RoomEventBus for room events. It only reacts when the room was closed or the user was sent out, which shows a toast and finishes. RoomService, which receives chat-room messages, passes InviteVoiceIndexRoomContent messages on to nobody, so an invite dies quietly. I want the service to recognise an invite whose target user id is the current user's guid and post it as a RoomEventBus.UserMessageEvent carrying the message. The activity then reacts only when the message's target id equals its roomId, so an invite for another room cannot pop up here.

For the prompt I'm using the shared AlertDialog. Its title comes from a new string resource formatted with the inviter's name, which the test expects to read as the name followed by "邀请你上麦". Cancel needs no listener. Confirm calls voiceItemListener.onItemClick with the invite's voice index and the clicked view. I'm reusing the empty-seat tap path on purpose. It already knows how to request or take a seat for the current room mode, so accepting behaves like a tap and there is no second code path to drift. The -1 "any free seat" case then depends on that listener. I still need to confirm that onItemClick handles -1 rather than indexing a seat list with it. Also, the handler casts the message content to InviteVoiceIndexRoomContent without checking. That is fine as long as invites are the only thing posted as a UserMessageEvent. Other posters of that event still need a look.

The seat-0 problem is in onTypeTwoSeatClick. For the owner or a manager, any seat that isn't their own opens VoiceSeatDialog, and that includes an empty seat 0. I'll narrow that branch so the menu only appears when seatId is above 0 or the seat has a user. An empty seat 0 then falls through to the existing "empty seat is taken" handling, and the method's doc comment should say so. An occupied seat 0 still gets the menu, and the user's own seat still gets VoiceOptionDialog.

I also want the room to refresh when the view model's getValueResult fires. It probably reports a stage (seat) request being cancelled. That can happen when a pending request is withdrawn, so the seat display stays current the same way the other voice results already refresh it.

A Robolectric test should cover the full chain. It fakes a chat-room message from the owner's device through RoomEventBus.postMessage, waits for an AlertDialog, reads its bound title, clicks "确定", and waits until the member sits at seat 3. A companion test should check that a kick reaching the member still closes the room screen, since the invite branch now sits next to that one in RoomService. Seat-0 reclaiming by the owner deserves a test of its own.